Choosing a language on the language screen still saves the "languagekey" preference through an older preference-writing call. The other screens now use a single, consistent PrefsManager accessor. The language choice should be stored the same way so that later reads of "languagekey" see the selected code.

When a language is picked, the click listener stores the code and name through Utils (app_language, app_language_name) and sets isFirstTimeAppLaunch. It also writes the code to PrefsManager under "languagekey" with putString. Across the project, preference access is moving to PrefsManager's numbered accessors. Other call sites already use putString2, putInt2 and getBoolean2, some replacing PreferenceHelper. This listener is probably one of the last places using the old writer. If it stays, the language key could be written through a different path from the one its readers use, or it could stop compiling if the old method goes away.

The fix is narrow. I only switch this one call to the same accessor. The key "languagekey" and the value selectedLanguage.getCode() stay the same, and the Utils writes and the GetLanguage-driven loadNativeAd call are untouched. I still need to check that whatever reads "languagekey" uses the matching getter. A test should select a language and confirm that reading "languagekey" back through PrefsManager returns that language's code.